The Android notification permission module no longer lines up with the shared registration helper, which is gaining a trailing parameter after its factory. Its three singleton registrations must still register the same factories, keep the same bindings and still build. Otherwise, resolving the permission platform, requester or push data holder breaks.

Each registration here calls buildSingle with a class, a null qualifier and the factory written as a trailing lambda. For NotificationPermissionPlatformImpl and PushDataHolderImpl the result is then bound to its interface, while PermissionRequester stays bound only by its concrete type. A Kotlin trailing lambda always goes to the last parameter. If buildSingle gains a new trailing parameter after the factory, probably with a default, the lambda would no longer reach the factory slot. The module would then fail to compile, or the block would land in the wrong slot.

The smallest fix is to pass each factory as the third positional argument inside the parentheses. The helper's newer trailing parameter then keeps its default, and the .bind calls apply to the same result as before. Nothing in the factory bodies or the bindings changes. The helper's new signature and any other modules that call it with a trailing lambda still need a look. A test should resolve NotificationPermissionPlatform and PushDataHolder from the module and check that each resolves to a single shared instance.